In the mission detail view contract, showLoading2 actually shows a "delete failed" toast, and hideLoading2 appears to open a deleting dialog. The names sit beside the inherited LoadingView2 methods and mislead readers and implementers. The methods need names that say what they do.

Today MissionDetailView2 declares showLoading2 and hideLoading2, and its doc says they are a second loading pair. In RankPostFragment, showLoading2 shows the square_user_delete_ret_tip_failed toast. hideLoading2 checks isAdded and the context, then probably shows a deleting dialog. PostRankPresenter calls hideLoading2 before the delete starts. It calls showLoading2 when the delete returns false or throws, and on a throw it also calls showEmpty. So the behaviour is right but the names say the opposite. I rename the methods to showDeleteFailed and showDeletingDialog and rewrite the interface doc to match. Swapping the bodies to fit the old names would only make the presenter harder to read.

Every implementer and caller has to change at the same time. That means RankPostFragment, the presenter's three call sites, and any other MissionDetailView2 implementers, which still need checking. Behaviour should not change. A test should pin down three things: the deleting dialog is requested before the delete, showDeleteFailed runs on a false result, and showDeleteFailed plus showEmpty run on an exception.